The Sina/Weibo ad loader no longer builds. The Weibo banner's constructor parameter is now called mType rather than screenWidth. The shared statistics listener's onAdLoad, onAdShow and onError also take extra arguments now. The loader needs to compile against these signatures and keep forwarding banner load, show and error events to the app's listener as it did before.

GwAdSinaLoader creates a WbBannerView and passes the value 9999 by the name screenWidth. That name no longer matches the view's parameter, which is now mType, so the call fails to compile. The loader also relays the banner's WbBannerAdListener callbacks to the GwAdStatisticsListener. It calls that listener with the old arities: three arguments for onAdLoad, none for onAdShow, and two for onError. The listener interface has probably gained an extra argument on each of these, since the Tencent loader is being moved to the same calls.

I'll follow the Tencent loader's convention. onAdLoad gets a trailing null. onAdShow gets positionInfo and null. onError gets a leading null. The Weibo banner's own listener keeps its narrower shape, so I only adapt the relay and leave that interface alone. I also keep 9999 as the value passed under the new name. Whether mType means the same thing as screenWidth did still needs a look inside WbBannerView. The main check is that the project compiles. After that, a load test should confirm that a Sina banner still reports its load, show and error events.